Dialog and fragment call sites in the main activity are cluttered with throwaway locals that hold the support FragmentManager for a single call. The same pattern shows up across other screens. The aim is tidier, more readable code that behaves exactly as before.

In MainActivity, the permission path and the quit path both fetch getSupportFragmentManager() into a local named supportFragmentManager. That local is used once, on the next line, to show the dialog. The permission path shows AccessPermissionDialog when isStateSaved is false, and the quit path shows QuitDialog when QuitConfig.showQuitDialog is set. The locals add noise and hide the intent. I'll pass the getter result straight into show(), which keeps the call order and the tags unchanged. The same cleanup applies in the export, cut-audio and QuaveRio screens, so the style stays uniform.

This is purely mechanical. The FragmentManager is still fetched right before show(), and the isStateSaved guard and the branch structure stay untouched, so there are no new edge cases. Once these were the only uses, the FragmentManager import may become unused and probably needs a look. No new test is needed. Existing UI checks that the dialogs appear under their tags should still pass.